Analytics calls go through several different EventAgent classes, each imported from a different package, depending on the module. We want every event-logging call site, including the chat room recent list's more button, to report through the single app.analytics2 agent. That keeps event tracking consistent and lets the older agents be retired.

In the recent list adapter, the group row's more-button click logs "03052001" through app.analytics2.EventAgent before it calls mListener.onMoreClick(info). The comment there says the child row's more button does not log this event. Other call sites import an EventAgent from several different packages, such as com.syvitia.agent, app.lib.analytics, app.stat and app.main.analytics. That scatter is the problem.

I'm changing this site to call IGGAgent.getInstance().onEvent with the same event id, and replacing the import. The null check on mListener and the order stay as they are: the event is logged, then the listener runs. The child row stays without logging. I'm not adding a wrapper or an alias. A direct swap keeps each call site obvious and matches what the other files get. IGGAgent probably needs to expose both the string onEvent and the object onEvent that ApiManager uses; that still needs a check. A test should check that a group more-button click with a listener set fires "03052001" exactly once through IGGAgent, and that nothing fires when mListener is null.